A lazily loaded list fragment that is created while not visible, and never shown, can have its view torn down, for example when the user navigates to another page. Today that teardown path breaks. Destroying the view should work whether or not the fragment was ever shown, so navigating away and back does not break.

When the fragment is not visible at creation, onCreateView inflates only an empty container and leaves mIsInit false. onDestroyView then calls super.onDestroyView() only when mIsInit is true. The framework Fragment expects every override of onDestroyView to reach its base implementation, and probably throws when it does not. A fragment that was never shown therefore fails on teardown. Java gives no way to reach the grandparent's onDestroyView while skipping the parent's, so keeping the guard around the super call cannot be made correct.

I will call super.onDestroyView() unconditionally. I will also fix the onCreateView comment so it says only onViewCreated is skipped. The risk moves into the parent's onDestroyView, which then runs even though the list and state views were never built. I still need to check that it tolerates those missing views, probably through null checks. The user-center test should navigate from the center to login and back, then assert that the mobile number is shown and the retry view is hidden.